Several activities and fragments carry small bits of clutter. These include single-use temporaries such as a package-name local before the version lookup, a menu-item local that duplicates an earlier lookup, and redundant toString calls and parentheses. Tidy them so the code reads more directly, with no change in behaviour.

In MainActivity, onPrepareOptionsMenu already stores menu.findItem(R.id.action_city) in the static cityItem field. It then looks the same item up again into a local, mItem, only to set its title to mCityData.mCurrentCity. getAppVersion likewise stores getPackageName() in pkName just to pass it once to getPackageInfo. I am inlining both. The title is set on the looked-up item exactly as before. getPackageName() stays inside the try block, where it already was, so the empty catch that returns a null versionName still covers it. I am not routing the title through cityItem. Chaining the lookup keeps the same calls and ordering.

The same cleanup applies elsewhere. The getAppVersion copies in SettingFragment, SettingActivity and HomeActivity get the same inlining. HomeActivity drops the toString() on values that getString already returns as strings. BasicActivity loses redundant parentheses and its single-use locals. No test should see a difference: the menu title and the returned version string stay the same.